The sign-in screen's domain check has no test for a company server that answers but is not running. It should refuse such a server with the domain error dialog, so users cannot go on to sign in against a stopped server. That behaviour needs pinning.

LoginActivityTest already drives the sign-in screen against a MockWebServer. It types the server address past the domain and e-mail watchers through a fill helper, and it reads dialogs with a texts helper. The domain button asks the company's server for its state. Nothing covers the case where the server replies successfully (resultCode 0) but reports a status of "stopped". A regression there would let a non-running server through. So I want a test that queues that exact body, fills only the domain with the mock server's host and port, clicks loginDomainButton, and idles the main looper.

The test should pin two things. First, the check really goes to the server, which I confirm by taking the request and expecting GET. Second, the latest dialog contains the login_domain_error string. I leave the e-mail and password empty because the domain step must not depend on them. I am not asserting on the rest of the flow, because that probably needs its own cases. No production code changes.